The wish save listener converts the price field with a hand-written copy of float parsing: it calls an unclearly named regex helper, then parseFloat, then catches the exception. It also reads the ad view model from a static field on AndroidApp that the rest of the app is moving away from. A comment also misdescribes when MainActivity is brought back with CLEAR_TOP. I want the price parsed with the standard "float or null" behaviour and the ad state read the way other screens now read it. The comment should describe what the isExistingWish branch really means.

Today a null editable gives a price of 0.0f. Otherwise the text runs through a float-format regex held in f.q.d_2.a_3, whose matcher gates Float.parseFloat. A NumberFormatException catch backs that up. Any failure gives a null parsedPrice, and the code then takes the fallback branch. That is exactly the contract of Kotlin's toFloatOrNull, so I call StringsKt.toFloatOrNull(priceText) directly. It returns the same nullable Float, so the code after it stays as it is. Keeping the regex and the catch in place would mean depending on helper types whose names say nothing. It would also duplicate logic the library already owns. The checkNotNullParameter call for "$this$toFloatOrNull" belonged to that inline copy, so it goes too.

For ads, I read AndroidApp.instance, typed as AdViewModel, at both points where the listener checks isInterstitialReady and shows the ad. This matches SettingsFragment, which makes the same switch. PurchaseSyncObserver already treats the application as the AdViewModel. The Intrinsics.checkNotNull calls stay. If the instance is somehow null at that point, the wish is already saved and the listener throws, as the existing comment warns. Whether the old static field still has other users, or can go, is something I still need to check across the project.

The comment above the CLEAR_TOP branch claims it is for editing an existing wish. The flag actually marks a wish created from an expiry, so I reword the comment and leave the logic alone. A test should pin down the parsing behaviour. A well-formed decimal such as "12.5" should set the price. Non-numeric text and an empty string should reach the fallback branch without throwing. A null editable should still give 0.0f.